Several UI classes copy the theme preference's isLightTheme value into fields with misleading names such as isAlternateLayout, roundedCorners, useCompactLayout or usesTabletLayout. These names suggest layout or shape choices that have nothing to do with the theme. Readers misread which branch is the light-theme one. The fields should be named for what they hold, with no change in behaviour.

In BaseSettingsDialogFragment, isAlternateLayout is initialised once from deviceConfig.isLightTheme. It then only picks whether the layoutConfig colours, such as badgeSize for the grid background, get applied. The other views and presenters do the same under different names, and some of those names invite wrong guesses. usesTabletLayout drives background colours, and useTabletLayout picks placeholder and masked drawables. Even BorderedCardView's own comment has to explain that roundedCorners only selects the border colour. The cause is just naming that has drifted from the data behind it, so the fix is a plain rename to isLightTheme in each class.

I keep the fields as they are, with the same initialisers, var-ness and single read at construction. That way a theme change still does not reach existing instances, as the comments describe. I am not changing any branch or colour mapping, including ones that look odd, like the dark-mode drawable in the light branch. Every use within each class has to be renamed together. No behavioural test is needed, because compilation confirms the rename is complete.